The badge notification in BadgeIntentService sets its small icon from a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated or reordered, leaving a wrong or missing icon. The notification should reference the intended small notification drawable by its symbolic name so it stays correct across builds.

Right now BadgeIntentService builds its NotificationCompat notification with setSmallIcon(2131231575), a raw integer. Resource ids are assigned at build time, so this literal only matches the intended drawable as long as the generated id table happens not to shift. Adding, removing or renaming any drawable can make it point at some other resource or at nothing, and the notification then shows the wrong icon or fails to post. The drawable the number is meant to stand for is ic_notification_small, so I reference R.drawable.ic_notification_small and import com.zalnotix.android.R. Pinning the number with keep rules or a constant would still be fragile. The symbolic R reference is what the build system keeps in sync.

The same literal appears in AppHmsMessageService, both as the small icon and as the fallback bitmap passed to BitmapFactory.decodeResource. That class needs the same treatment and the R import, or the two notifications drift apart. I should still search the project for any other uses of 2131231575. A test should check that the badge notification's small icon resolves to ic_notification_small. It should also check that the HMS fallback bitmap decodes to a non-null result. Decoding only works for bitmap drawables, so if this drawable turns out to be a vector, that path needs a closer look.